When the order screen receives an event telling it to jump to an order status (awaiting acceptance, awaiting departure, in transit, unloaded awaiting settlement, completed, or all), it switches to the matching tab and posts an empty OrderBaseEvent. The tab it lands on therefore cannot tell which status triggered the refresh, and it may show stale data. The follow-up event should say which status was selected, so that the right list reloads when the user is sent to it.

Right now the handler first resets the sliding tab and the view pager to index 0. It then checks event.getOrderType() against 22, 26, 30, 38, 42 and 60, moves both to indexes 0 through 5 in that order, and posts `new OrderBaseEvent()` with nothing in it. Every listener gets the same payload-free event whichever status was picked. A child list that wants to reload only when its own status is targeted has nothing to filter on. The best it can do is reload every time or not at all.

I want to pass the status code along, as `new OrderBaseEvent(event.getOrderType())`, in each branch. The incoming code is already the key the branches match on, so reusing it keeps one vocabulary and avoids a second mapping from tab index to code. Sending the tab index would tie subscribers to the tab order set up in initUI. I'll also update the comment above the branches so it says the code's event is posted.

This needs a constructor on OrderBaseEvent that takes the code. It probably also needs a getter, and subscribers in the child fragments that compare it to their own status; I still need to look at those. Codes outside the six known values still post nothing, and the tab stays at 0 from the earlier reset. A test should send each of the six codes and check the selected index and the code carried by the posted event. It should also check that an unknown code posts no event.